Across the activities and fragments, list setup and request code declares one-off local variables that are used exactly once: an adapter wrapper that is only handed to a list, a task that is only executed. This adds noise. Inline them so the setup reads more directly, without changing behaviour.

In GameUserActivity, the grid setup and initRl2 each build an LRecyclerViewAdapter around PropertyAdapter or RoleAdapter. They store it in a local named lRecyclerViewAdapter and pass it straight to setAdapter. Nothing else in those methods reads the local, so it only adds a line and a name. The same pattern repeats in TeamActivity, RechargeActivity, BetInfoActivity and others. Some of those also create a task object that is used only for execute(), and OddsNewListActivity holds the intent's type extra in a local that is used only for setText.

I'll pass the constructor expression directly, for example rl.setAdapter(new LRecyclerViewAdapter(propertyAdapter)). I'm not promoting the wrapper to a field because no code needs it later. If some later need arises, such as adding headers to the wrapper, a field can be reintroduced then. The calls that follow stay in the same order: setLoadMoreEnabled(false), setPullRefreshEnabled(false) and setNestedScrollingEnabled(false). Because this is pure refactoring, there is no new logic to test. A quick check that each list still shows its items, with refresh and load-more still off, is enough.